When a collect click succeeds, FavoriteClickHandler updates the media and calls its callback. A caller that constructs the handler with a LiveData of ContentStatus never receives the new state on it, so any screen that observes that LiveData keeps showing the old favourite flag and count until it reloads. Once the server accepts the collect, a handler given a LiveData should deliver the item's id, its new collected flag and its new count to that LiveData, so observers stay in step.

FavoriteClickHandler takes a liveData in its constructor. On a successful result it updates the media fields, calls the callback if one is present, and then posts the event described in the comment that follows. Nothing in that path writes to liveData, so the constructor argument is probably dead weight. Callers that pass only a LiveData and no callback, as a topic detail screen might, therefore see no update at all.

The fix is to post a ContentStatus built from media.getId(), isFavorite and count next to the callback, guarded by a null check so the many callers that pass null for liveData are unaffected. I use postValue rather than setValue because I can't be sure the server response arrives on the main thread. Placing it before the event keeps it in the same spot in the sequence as the callback, after the media fields have been updated. I still need to check that ContentStatus has a four-argument constructor whose last flag means the change came from a user action, and pass true for it.

The test opens TopicsDetailActivity for themeid 25002 and waits until the fragment's topic info has loaded. It then builds a handler with the loaded topic and a fresh MutableLiveData, passing null for the other references, and clicks it. Because postValue is asynchronous, the test waits until the LiveData holds a value. It then asserts the media id is "25002", isCollect is true and the count is 1, and also that the server records the item as collected. This shows the value comes from a real server acceptance and not from an optimistic local flip.